The WebDesk connectors are full of explicit casts on values unwrapped from the web-service response and fault objects, such as (String) and the ArrayOf… wrappers. These casts clutter the code and hide type mismatches from the compiler. The values should be read directly, with unchanged behaviour.

Right now ConnectorWebDeskGenyainvoice casts the result of getValue() to String in two places. One is the internal code on the service output. The other is the fault message in the catch for the GenyaInvoice fault. The sibling registry classes and ExportWebdeskCommand do the same: they cast to String, ArrayOfManagedCustomer, ArrayOfUnmanagedCustomer, ArrayOfstring and ArrayOfCustomerProfiling. The casts only make sense if getValue() returns Object, so the JAXBElement accessors are probably treated as raw or untyped. Once those accessors carry their generic types, every cast is redundant. I'd rather drop the casts than keep them as a kind of documentation. A typed getter lets the compiler catch a mismatch, where a cast would only fail at runtime.

The null guards stay as they are. The response is set only when getInternalCode() is non-null. The fault branch falls back to e1.getMessage() when getFaultInfo() or its message is null. Imports that are no longer used, such as ArrayOfManagedCustomer, also have to go in the other connectors. A test should check that setResponse still receives the internal code string, and that a fault still yields either its own message or the exception message.